MoveScorer reaches the current board through `Game.display()`. The game's state holder now exposes its board through a getter, `Game.getDisplay()`, next to `getTerritoryView`, `getHud` and similar accessors. The scorer needs to use that getter so it keeps compiling and the computer player keeps scoring moves against the live game's board and player count.

MoveScorer asks Game for the display in four places. The constructor does it to size tallyA, tallyB and tallyC by the player count. The stats-tallying method does it twice, once for `count` and once for the `markers` array. scoreFor does it to fetch the Display it scores against. The Game class exposes the board as `getDisplay()`, matching its other getters. It no longer offers `display()`, so every call to it fails to build.

The fix is the same one-word rename at each call site. I considered caching the Display in a field at construction time. I'm not doing that, because `Game.start` replaces the display when a new game begins, and a cached reference could outlive it. Nothing in the scoring logic changes. Other callers probably still use the old name and need the same rename; a project-wide search should find them. A test should start a game, build a MoveScorer, and check that the tally arrays have length equal to `getDisplay().getCount()`, and that scoreFor runs without error.